Players killed by a cave spider or a magma cube get the generic death message for a spider or a slime, so the configured CaveSpider and MagmaCube messages never appear. A zombie pigman already gets its own PigZombie message. Deaths caused by these subtypes should show their own configured message, as the configuration implies they do.

The damager-type chain in Listing's death handling is a run of independent if statements, so the last match wins. CaveSpider is a Spider and MagmaCube is a Slime. Because the CaveSpider and MagmaCube checks run before the Spider and Slime checks, the parent check overwrites the specific key. The existing comment even spells out that a cave spider ends as "Spider" and a magma cube as "Slime". PigZombie works only because its check sits after Zombie. The fix I want keeps the chain's last-match-wins style. I'll move the CaveSpider check after Spider and the MagmaCube check after Slime, then rewrite the comment to say the subtypes are checked after their parents. Turning it into else-if would also work, but the subtypes would still need to come first, and it would change a lot more of a chain that already works for PigZombie.

The same ordering bug exists in the other death listener's causeKey chain, so I'll reorder it the same way and drop its stale comment. That listener also keeps containsKillerName as a field and reads it without resetting it, so I'll reset it at the start of each death. Tests should check that a cave spider gives "CaveSpider", a plain spider still gives "Spider", a magma cube gives "MagmaCube", a slime gives "Slime", and a pigman still gives "PigZombie".